The selection toggle listener in the recordings/items list works, but it is hard to follow. Its locals and constructor parameters carry meaningless names such as bl, bl2, bl3, string and n. A reader cannot tell which value is the prior state and which is the new one. Rename them to describe what they hold so the toggle logic reads clearly, with no change in behaviour.

In onClick, SelectionToggleListener branches on mode. Mode 0 toggles the URI in activity.selectedItems and then calls updateSelectionUi2. The default branch toggles the URI in selectedRecordings and calls updateSelectionUi. Each branch reads whether the map already holds the URI, negates that, puts or removes the entry accordingly, and sets the checkbox to the negated value. The names bl, bl2 and bl3 hide that one boolean is the previous state and the other is the resulting checked state. The constructor takes String string and int n, which hides that they are the display name and the mode. I'll rename these to wasSelected, selected, name and mode. This matches the effort elsewhere, such as SeekBarListener's switch to durationMs.

I'll keep the two branches as they are rather than merging them into one helper. The map and the UI-update method differ per mode, and merging would go beyond a readability pass. The odd default-then-case-0 switch layout also stays. Behaviour must be identical: same maps, same put/remove choice, same setChecked argument, same update call. A test should click once and then twice in each mode. It should assert that the map entry and checkbox state flip each time, and that the name stored for the URI matches the constructor argument.